The record-changed refresh signal is the bare number 102, and it is repeated in every screen that posts it or listens for it. Nothing links the senders to the receivers, so one mistyped copy breaks refreshes without any warning. All of these places should use one named code.

Right now HomeFragment's onReceiveEvent calls initData when event.getCode() == 102. CalendarFragment and MainActivity switch on case 102. The input screens, EditSubjectActivity and RecordActivity all post new EventMessage(102). The posters also differ in form: some use a raw EventMessage, one uses EventMessage<String>, the rest use the diamond. Nothing ties a sender to a receiver except the number itself. Comments across the code keep explaining that "102 means reload", which shows the meaning is not in the code.

I'll define the code once as a compile-time constant in the eventbus package. It has to be a constant because MainActivity and CalendarFragment use it as a switch case label. Then every sender and receiver references it, and the posts are normalized to the diamond form. I'm keeping the value the same so behavior does not change, and I'll update the comments that mention 102. A quick check should confirm that saving, editing or deleting a record still refreshes the home, calendar and main screens.